In ConversationAdapter's bind method, the current row's conversation is first read into an untyped Object and then cast to ConversationItem. The extra variable and the cast make the code noisy. It should read the item with its real type, without changing what the row shows or how its listeners behave.

Right now onBindViewHolder pulls this.conversations.get(position) into a local typed as Object. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to ConversationItem. The cast is probably redundant because the list is most likely typed to ConversationItem already, so get returns the right type. I should confirm the field's declared generic type. If it is a raw or Object list, removing the cast would not compile. I'm taking this on as part of a wider readability pass that also swaps magic numbers for named constants and renames misleading locals.

I will assign the element straight to a final ConversationItem and keep the null check on that same variable with the same message text. The null check runs at the same point as before, and the title binding and the click listeners still capture the same conversation and position. So the row behaves the same. The change only touches types, so any test just needs to confirm that binding still sets the title and that clicks still act on the bound item.